RecordList no longer compiles against the SerializableList interface it implements. Its bulk collection methods (addAll, containsAll, removeAll, retainAll and the array-taking toArray) are declared with generic signatures tied to PackageEvent, and they no longer line up with what the interface expects. The class should build cleanly and still act as a faithful wrapper around its backing list. Behaviour for existing callers must stay exactly the same.

Today RecordList overrides the collection methods with typed signatures: addAll takes Collection<? extends PackageEvent>, containsAll, removeAll and retainAll take Collection<?>, and toArray is the generic <T> T[] toArray(T[]). SerializableList is probably a raw List. If so, the inherited members are erased, and a method with a parameterized argument has the same erasure as the inherited one without overriding it. That is a name clash, and @Override fails. ArrayRecordList implements the same interface and needs the identical treatment, so I'm doing both together. The Volley import and deliverResponse visibility changes elsewhere are part of the same build fix.

The fix is to declare these overrides with raw Collection and Object[] to match the erased interface. The other option is to make SerializableList generic. That would spread to every implementer and user, so it is a larger change than a compile fix warrants. Erasure means the runtime signatures are unchanged, so callers see no difference. The bodies keep their counter arithmetic and delegate to records as before. In toArray, the local becomes Object[]; records.toArray(a) still returns the caller's array when it is large enough.

The cost is lost compile-time element checking and new unchecked warnings, which I accept. A test should confirm that addAll, containsAll, removeAll and retainAll delegate to the backing list, and that toArray fills and returns the supplied typed array when it fits.